The text screen's action bar and "Add New Text" dialog are set up through calls with single-letter names such as b().c(true), alertDialog.a(...) and alertDialog.b().show(). Nobody reading the screen can tell which call sets the title, the back arrow, the buttons or the view. The code should use the normal AppCompat support action bar and AlertDialog.Builder calls by their real names. Behaviour must stay the same: a back arrow and the "Add Text" title, and a dialog with an input field plus OK and CANCEL buttons.

In onCreate the screen sets the toolbar as the support action bar. It then calls b(), checks it for null, and calls c(true) and a("Add Text") on it. From the surrounding code, b() is the action bar getter, c(true) turns on the home-as-up arrow, and a(...) sets the title. In the add-text dialog the same letters mean different things. a(String) is the title and b(View) attaches the inflated edittext layout. a("OK", listener) and b("CANCEL", listener) are the positive and negative buttons. b() with no arguments builds the dialog before show(). Because the same letter means different things depending on the object and the arguments, the code is easy to misread.

I map each call to its AppCompat name: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton, setNegativeButton and create. EditActivity gets the same treatment in this pass. The call order and the null check on the action bar stay as they are. So do the navigation icon, the listener, the hint, the text colour and the surrounding try/catch. I keep create().show() rather than calling the builder's show() directly, so the dialog-building step reads plainly.

Each letter-to-name mapping needs a check against the project's AppCompat version. A wrong guess, such as a() turning out to be setMessage instead of setTitle, would still compile but would behave differently. On a device, the toolbar should show the back arrow and "Add Text", and the dialog should show its title, the input field, and OK and CANCEL in the expected positions.